The start-up runner stalls whenever a screen asks for a runtime permission. Nothing answers the request, so the app sits waiting on a dialog that never appears, and the features behind that permission can never be reached or screenshotted. It should behave as if a user tapped Allow: grant everything that was asked, print which permissions were allowed, and carry on following the screen.

Pressing "back" twice also fails to leave the main screen. That screen expects the second press within 2 seconds, but the runner waits longer than that between clicks. A quick second back press should count.

Today `settle()` sleeps 20 ms and idles the main looper by 100 ms, twenty times over. That gives 2 seconds of looper time per settle. It then reads `getNextStartedActivity()` from the current activity. It only acts on an intent that has a component: it opens that screen and pushes the current `Activity` onto `backStack`. A call to `requestPermissions` probably starts an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS` and which has no component. The runner skips it, so `onRequestPermissionsResult` never arrives and the screen stays stuck in its "waiting for permission" state.

To answer like a real dialog, I need the activity lifecycle and not only the `Activity`. The system dialog pauses the screen, the result is delivered, and then the screen resumes. Some code probably re-checks permissions in `onResume`, so the order matters. I will keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field and derive `activity` from it.

The handling runs in this order:
- call `controller.pause()`;
- grant the requested permissions on the shadow application, so later `checkSelfPermission` calls agree with the result;
- call `onRequestPermissionsResult` with a grant array of zeros, which is `PERMISSION_GRANTED`;
- call `controller.resume()`;
- settle again, so whatever the screen does next (opening a screen, loading data) gets followed.

`ShadowActivity.getLastRequestedPermission()` gives me the request code and the permission names. I also print ">> allows …" so the run log shows what happened.

Once I hold controllers, the back stack should hold them too. When a finishing activity pops back to its predecessor, `controller` must point at that predecessor, or a later pause or resume would act on a dead screen. So `backStack` becomes a deque of controllers. Popping restores both `controller` and `activity`.

The double-back problem comes from the fixed 20-step settle. After the first "back", 2 seconds of looper time pass before the next click. That probably uses up the main screen's 2 s "press back again" window, so every press looks like a first one. I will give `settle` a step count. After a "back" click it runs 5 steps, 500 ms of looper time, well inside the window. Every other click and each `open` keeps 20 steps. I prefer this to shortening all waits, because other screens may need the longer idle for background work to finish.

Edge cases:
- A request for several permissions at once: all are granted, and the result array length matches the request.
- A screen that asks again after being granted would recurse through `settle`. That would only happen if the app keeps re-requesting, and it is worth keeping in mind.
- The permission check runs before the component check, so an intent with no component is no longer just dropped.

To verify, I will run a click sequence that reaches a screen that requests a permission. The log should show ">> allows" with the permission names, then the screen's normal content. A sequence of "back,back" on the main screen should finish it instead of only showing the reminder again.